The article admin controller no longer fits the reworked article, model, model-field and article-type services. The old lookup and paging methods it calls are gone or renamed, and the article save and update calls now take extra arguments, so the controller has to be brought in line before the module builds. The "move documents" action is also wrong: it hands the service its channel-per-model selection the wrong way round, so articles do not reach the channels the user picked. Keyword extraction should say plainly which lexeme kind it keeps, not rely on a bare number.

Today the controller fills its list and edit pages through `modelService.getList(false, null, null)`, `articleTypeService.getList(...)` and `modelFieldService.getList(id, false, null, null)`, and pages articles through `articleService.getPageArticle`. The service layer has been reworked: it now offers `list(false)`, `list(modelId, false)` and `pageArticle` under the new naming, which the other controllers adopt too. Here the null sort arguments simply drop out. The argument order of `pageArticle` matches the old paging call, so I only rename it.

Two call sites passed `"orderIndex", "asc"` when loading article types, for the add and edit forms. `list(false)` takes no sort arguments. I still need to check which order it returns, probably `orderIndex`, so the type dropdowns keep their order. If it doesn't, the sort has to live in the service, not here.

The save and update calls on `articleService` now take three more trailing arguments. In `ArticleServiceImpl.update` the body adds videos from `videoPaths`, `videoNames` and `videoFileStoreIds` through `attachments(...)`. These form pages don't upload video, so I pass `null` for all three. I have to confirm that `attachments` copes with nulls, since the update path calls it on them without a guard. I'll look at the matching save overload as well. The update comment now says that a non-null `tpls` replaces the article's stored attributes. I pass `attr` there, but the controller also sets `bean.setAttr` on the save path, so it's worth checking that update isn't clobbering attributes with an empty map when no `attr_` fields are sent.

The move-documents handler is a real logic bug, not just a rename. The form posts fields named `chnl_<modelId>`. `ServicesUtils.getRequestMapWithPrefix(request, "chnl_", modelIds)` therefore gives model id → target channel. `moveDoc(chnlId, channels)` reads its map the other way, target channel → model, so lookups miss or pair the wrong ids. I could change `moveDoc`'s contract, but other callers may rely on it. So I invert the map at the call site and say so in a short comment there. One edge case: if two models pick the same target channel, the inverted `HashMap` keeps only the last one and that model's articles are not moved. I need to see whether the form allows that choice. If it does, the service may need a multimap, and I shouldn't hide the loss.

In the keyword extraction loop, `type == 0` becomes `Lexeme.TYPE_CNWORD`, so only Chinese words are collected. I'll check that this constant's value equals the old literal, so the result of extraction stays the same.

For tests, I'd cover the move. Post `chnl_3=10` and `chnl_5=12`, and assert that `moveDoc` receives `{10→3, 12→5}` and the articles end in those channels. Add a case where two models choose the same channel, to record what happens. A save-and-update round trip should show that null video arguments don't fail and leave videos as they were. Keyword extraction on mixed Chinese and English text should return the same Chinese words as before. The add form should list article types in their configured order.